The map code imports Google Maps types under aliases such as MapMarker for Marker. The same class ends up with different names in different files, which makes the code harder to read and search. This adapter and its sibling files should use the real Maps SDK type names, with no change in behaviour.

This info window adapter imports com.google.android.gms.maps.model.Marker as MapMarker and uses that alias in getInfoWindow and getInfoContents. The alias is a problem because MapMarker already means something else in the project: there is a HistoryDetailsUiModel.MapMarker nested type. Other files alias GoogleMap as MarkerMap or MapSurface, and BitmapDescriptorFactory as BitmapDescriptors or IconFactory. So a reader can't trust the name and has to check each file's imports. I'll drop the alias here and write Marker in both override signatures. Nothing else in this adapter changes: getInfoWindow still returns null, and getInfoContents still fills infoView only for MarkerTag.PlaceTag tags.

Keeping one shared alias everywhere would be a smaller change, but it would still hide the SDK names. The same cleanup applies to the other map files, TripMapOverlay, MapMarkerManager and the history InfoWindowAdapter, and any remaining alias imports are probably worth a search. Since this is only a rename, the compiler is the main check. Existing tests on info contents for place tags versus other tags should pass without changes.